The profile screen does not build against the current API client and fragment library. It calls request methods under names that no longer match the shared networking client, and its tab adapter extends a class that has an unclear one-letter name. The profile screen should compile and keep loading the user record and the user's discussion list, and its tabs should keep paging as before.

Right now makeNetworkCalls sends the user lookup (request code 1015, built from USER_URL and userId) through sendRequest, and sends the discussion profile lookup (code 1068, built from the PROFILE_DISS pre and post URLs around the username) through sendDiscussionRequest. Elsewhere in the app the same kinds of calls are being moved onto one vocabulary. Plain JSON fetches go through getJsonData, which also replaces sendRequest in the splash screen and fetchSearchResults in login and OTP verification. Discussion fetches go through getDiscussionData, which replaces fetchDiscussions in the base activity. I am following those names rather than keeping per-screen aliases, so every caller hits the same entry point. Request codes, URLs and the listener stay exactly as they are, so the response routing in onResponse is unaffected. I still need to check ApiClient to confirm the old methods are gone and that the parameter order matches.

ProfileTabsAdapter extends a class imported as androidx.fragment.app.o, and that name is unclear. Since the adapter keeps parallel fragments and tabTitles lists for a ViewPager, it should extend FragmentStatePagerAdapter. I need to check that its constructor and overrides match what that class expects. A quick check should confirm the profile loads, both responses reach their handlers by code, and the tabs page with the right titles.